The boolean setters in SectionIndexBar (setHighlighted, setBoldText, setDragging) take a parameter called "flag". That says nothing about what the caller is setting, and IDE parameter hints show the same vague name. Each parameter should be named after the property it sets, with no change in behaviour.

Each of the three setters takes a boolean named flag and assigns it to the field of the same meaning: highlighted, boldText and dragging. The name is the only problem, because callers and tooling see "flag" instead of the property. I'll rename each parameter to match its field and assign through this., the usual setter idiom. Keeping flag and adding a doc comment would also work, but the rename is simpler and makes the signatures explain themselves.

The one place that needs care is setDragging. After the assignment, its body checks if(!dragging), which currently reads the field. Once the parameter shadows the field, that check reads the parameter instead. Right after this.dragging = dragging the two hold the same value, so the branch behaves as before. I still need to look at the rest of that method body: if anything later assigns to dragging, it would now change the parameter and not the field. A simple test should pin down that setDragging(false) still clears the current section and that isDragging returns what was passed in.